Several fragments build their lazily resolved view-model owner with differently named wrappers imported from assorted packages. I want ListPackArtistFragment to create its non-thread-safe lazy owner the same standard way as the other artist and dialog fragments, so the lazy type is consistent everywhere.

Today the ListPackArtistFragment constructor wraps the FragmentOwnerLambda producer in a LazyInitLambda and passes it to LazyUtils.lazy with LazyMode.NONE. It holds the result as a LazyValue from the stdlib package. That lazy owner is then handed to ViewModelStoreLambda and CreationExtrasLambda. Sibling fragments such as DetailArtistFragment, ArtistFragment, SortDialogFragment and TextStyleFragment do the same thing, but each goes through its own import set (stdlib, lazyinit, app.lazy, core and others). So the same concept appears under several type names. I am moving all of them to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE.

Only the imports and the one declaration change. The producer, the index 19 and the consumers of the lazy owner stay the same. NONE keeps the existing no-locking behaviour, so the owner must still be read only from the main thread.

The lambda classes that take the owner probably need their parameter types checked so they accept kotlin.Lazy. A test should confirm that the fragment constructs without touching a view model store and that the PacksArtistViewModel resolves on first use.